RankingCanvas is hard to read because many of its local variables have meaningless names: array, i, i2, str, n2, countSpace, i4, i5 and i6. A reader has to trace each one to learn what it holds, whether it is the text colours, the width of the ranking table, a slot in the score rows, the page label, the soft key picked by a touch, or the gap between columns. Please give these locals names that say what they hold, so the constructor, the ranking drawing, pointer handling, command handling and the column layout read clearly. Behaviour must stay exactly the same.

RankingCanvas works, but its locals carry names that say nothing about their role. In the constructor, array is the two-element colour set handed to textLayout.setParams, holding COLOR_HIGHLIGHT and COLOR_ALERT. In the STATE_RANKING branch of drawing, i is the width of the table rules. It is width minus 16 when contentHeight exceeds viewHeight, which leaves room for a scrollbar, and width minus 8 otherwise. i2 walks the score rows from the last pair down to the first. The page label is called str. In pointerPressed, n2 is whichever soft key the tap lands on after softKeysSwapped is taken into account. In commandAction, str is the phone number read from phoneField. The layout routine uses countSpace for the available width and later for the gap between columns, and i4, i5 and i6 for its three measuring loops.

The fix is purely a rename, each name taken from what the value is. array becomes colors and the table width becomes tableWidth. The row index becomes slot, because rows stores two strings per entry, so slot << 1 is the score and (slot << 1) + 1 is the name. The page label becomes pageText, the chosen soft key becomes key, and the phone number becomes phone. In the layout routine, the width variable becomes space. The rank loop counts actual rank numbers, so its index becomes rank. The score and name loops step through raw array positions two at a time, so a plain i suits them. Each of those loops declares its own index, so using i twice does not clash.

I am not restructuring anything, even where the code invites it. The two near-identical branches in pointerPressed could be folded together. The call to font.stringWidth on the page label throws away its result. space is reused for two meanings in the layout routine. Changing any of these would go beyond a readability pass, so I only rename. The stray width call stays, with its argument now called pageText.

Some cases need care. The slot loop both counts down and compares ((rows.length >> 1) - 1) - slot against rankHighlight, and every occurrence must switch to the new name consistently. In commandAction, phoneField.delete(0, phone.length()) sits in the same branch that tests phone == null. A null string there would still fail, and a rename does not touch that. The new names must not shadow fields. tableWidth, space, key, phone and colors must not collide with existing members like this.width, this.font or this.rows. Most fields are reached through this.width and similar, though rows, rankX, scoreX and nameX are read bare, so a local named space or key would not change which value is read. The new names still need a quick check against the field list.

Nothing outside these methods should need to change. All the renamed identifiers are locals or loop variables, and their scope ends inside the method that declares them. No other file references them. The fields they feed keep their names: rankX, scoreX, nameX, scrollOffset, action and rankHighlight.

For testing, the point is that nothing moves. The ranking screen should draw the same header, rules, rows, highlight and page indicator at the same positions. That holds for both a short list and one long enough to scroll, which switches between the 16 and 8 pixel margins. Tapping the left and right soft-key regions should set action the same way with softKeysSwapped at zero and nonzero. Submitting a phone number shorter than 9 or longer than 11 characters should still clear the field and reset its label, and a valid one should still be submitted with submittedScore.